The shared click listener that list rows use for their taps has the unclear name c_2. Because of that, every adapter and view holder reads as opaque. It should be renamed to something that says what it does, so the wiring of row taps is easy to follow and maintain.

Right now CategoryViewHolder finds the rlCategory layout and gives it a new c_2(this, 11, adapter). c_2 is a View.OnClickListener that holds an owner, a numeric kind and an argument, and it branches on the kind. Its class comment lists what each kind means, for example 11 for a video category and 13 for a listed video. The name tells a reader none of this, so I'm renaming the class to RowClickDispatcher. I'm not splitting it into one listener class per kind, because that would be a larger behavioural refactor. This is a pure rename, so the kinds and arguments stay exactly the same.

The class stays in androidx.appcompat.widget. Every user needs its import and constructor call updated. That includes the other holders (Pdf, Quiz, Video, MyCourse, Notification, NotificationCategory) and the MultiTypeAdapter, CourseCartAdapter and VideoListAdapter, plus the doc comment in VideoListAdapter that mentions c_2. I still need to grep for any remaining references. A build that compiles, together with a tap on a category row routing the same as before, pins the rename down.